The Robolectric test bases each keep their own copies of the same small helpers, and the copies have drifted apart. Reading a TextView's text, laying a RecyclerView out to get a row, finding a fragment by type, finding a shown message dialog, building a form map and posting through HttpManager are repeated in the lot-flow tests, the mine tests and the order tests. One row helper asserts that the row exists and another silently returns null. These helpers should live in one shared place with one behaviour, so every test suite reads the screen the same way.

LotFlowTest defines its own `text` overloads and a `row(RecyclerView, int)` that measures the list at 1080 by 6000 and asserts the row is non-null. Its `parkingTab` loops over the support fragment manager looking for a `ParkingFragment`, and its `dialog(message)` scans `ShadowDialog.getShownDialogs()` for a showing dialog whose `R.id.txt_msg` text matches. MineTest has the same `text` helpers, a `row` that lays out at 4000 and may return null, plus `form` and `post`. OrderActivityTest has its own `fragment` lookup, an inline form-building loop, an HttpManager callback, and another 4000-high layout. The copies have simply diverged.

My plan is to move `text`, `row`, `form`, `post`, a generic `fragment(FragmentActivity, Class)` and a non-waiting `dialogSaying(message)` up into AppTest, which every suite already extends. In AppTest, `row` keeps the LotFlowTest form: the 6000-tall layout and the `assertNotNull`. That way a missing row fails with "row N" instead of a later NullPointerException, and the taller layout also covers the lists the 4000 copies handled. I keep `dialog(message)` in LotFlowTest because it waits. It now just waits until `dialogSaying(message)` is non-null and then returns that call's result again. A dialog could vanish between those two calls, but the test thread drives the looper, so that should not happen in practice. I considered making `dialogSaying` itself wait. I decided against it because some callers probably want to check that a dialog is absent without blocking.

In LotFlowTest, `parkingTab` becomes `fragment(main, ParkingFragment.class).getView()`. The error message changes from "no parking tab" to "no ParkingFragment", which is fine. The now-unused imports go: `assertNotNull`, `Fragment`, `RecyclerView`, `TextView` and `ShadowDialog`. MineTest drops its copies and their imports. OrderActivityTest's `pay` becomes `post(path, form(fields))`. That is a behaviour change: the old code tolerated an error answer and stuffed "error msg" into the assert message, while the shared `post` fails outright on an error answer. That is stricter and clearer. Its fragment-based `row` now delegates to the shared one with a cast.

There are no new tests. The check is that the existing lot, mine and order suites still pass, especially any assertion that relied on MineTest's `row` returning null. I still need to look at the other subclasses for that case, and for any other suite that may define clashing `text` or `row` signatures.